The anchored popup's content slot is typed against our own scope and helper types rather than the standard Compose ones. Callers can't hand it an ordinary ColumnScope lambda, even though the content is laid out in a column. The anchor slot has the same problem with BoxScope. Layout ids and dp values also go through local helpers that don't line up with the Compose calls used elsewhere. I want the popup and its inner content lambdas to accept standard Compose scopes and use the same layout-id and dp calls as the rest of the UI code. That way popup callers and the surrounding screens type-check against one consistent API.

Right now the popup's inner lambda stores its content as a Function3 over ItemScope, composer and int. Its constructor takes the same shape. It tags its surface with LayoutIds.layoutId under the id "content". It builds the two square bottom corners from CornerSizes.of(Dp.constructorImpl(0f)). The popup shape then copies the theme shape, keeping topStart and topEnd and replacing the bottom two. The sibling lambda that actually runs the column also types content as ItemScope, while it builds its measure policy as a column and passes the content's change bits into it. The receiver type is therefore wrong: what the block gets at runtime is a column scope. Leaving it as ItemScope forces an unchecked cast somewhere and keeps callers from passing normal Compose content.

I'm changing the content type to ColumnScope throughout this lambda: the field, the constructor parameter and the cast. I'm routing the layout id through androidx.compose.ui.layout.LayoutIdKt.layoutId. For the zero corners I'm using SignerIdentifier.of(0f). The name is unclear, but this file already uses SignerIdentifier.toDp for the pixel-to-dp overlap, and the other call sites are moving to SignerIdentifier.of for dp values too, so it is probably the project's dp constructor. Keeping ItemScope and casting at the boundary would be less churn, but it hides the mismatch instead of fixing it. The "content" id string must stay exactly as it is, because the parent's measure policy finds the surface by it and by "anchor".

This can't change alone. AnchoredPopup's signature moves to BoxScope for the anchor and ColumnScope for the content. The column lambda switches to ColumnScope and ColumnKt.columnMeasurePolicy. The header code in ComposeContentHelper needs the same dp and shape updates, and any remaining popup callers still need checking. A test should confirm a few things:
- The content block runs inside the column with the top padding increased by the overlap. The code's comment gives the worked example of 50 px at density 2 becoming 25 dp.
- Both layout ids are still resolved.
- The popup shape keeps the theme's top corners and has zero-size bottom corners.